The Google map view casts each marker hue constant to float before passing it to the default-marker factory for red, violet and green pins. The constants are probably floats already, so the casts only add noise and may trigger redundant-cast warnings. The pin-coloring code should read cleanly, with marker colors behaving exactly as they do now.

In GoogleMapView, the marker-building branch checks pinColor against MapAnnotationDescription.PinColor values. For red, violet and green it sets position, title and snippet, then calls BitmapDescriptorFactory.defaultMarker with an explicit (float) cast on HUE_RED, HUE_VIOLET or HUE_GREEN. I expect those hue constants are declared as float, and defaultMarker takes a float, so the cast should do nothing. I still want to confirm both types in the Maps SDK version the project uses, because if a constant were a double the code would stop compiling once the cast goes. I also want to check whether defaultMarker has an overload that would be picked differently without the cast.

I am only dropping the casts and leaving the rest alone. I considered folding the three branches into a lookup from pin color to hue, but that changes structure and is not what this cleanup is for. A build is the main check. A test, if one is added, should confirm that each pin color still maps to the matching hue and that pendingMarker is set as before.